Opening a corrupt or truncated JPEG with JPEGImage hangs forever. The loader waits for the image to finish loading asynchronously, and an unreadable file never finishes. A bad file should produce an IOException that callers can handle, not a thread stuck waiting.

Today JPEGImage.open gets an AWT Image and then loops. Each pass sleeps 50 ms, and the loop ends only once img.getWidth(null) and img.getHeight(null) are both no longer -1. If the decoder fails, for example on a file with a valid JFIF header and nothing usable after it, the dimensions stay -1 and the loop never ends. I want to keep the polling loop but break out of it on failure. Each pass will ask Toolkit.checkImage for the image status and, if the ERROR or ABORT bit is set, throw an IOException that names the file. The method already declares IOException, so callers need no change. A timeout on the loop would be the other way to do it, but a timeout would also reject large images that are slow but valid.

The test writes a small file that starts with a JPEG/JFIF header, is truncated, and names itself abime.jpg. It then asserts that open throws IOException. The assertion runs inside assertTimeoutPreemptively with 20 seconds, so a regression back to the endless wait fails the test instead of hanging the build.